The camera enrolment repository no longer matches the BLE callback interface it implements. The BLE layer now reports errors through onStatusChanged, connection changes through onConnectionStateChanged and write results through onServiceDiscovered, and the Wi-Fi scan callback now carries raw Wi-Fi networks instead of BLE devices. The repository still overrides the old names and types, and it still starts its coroutines through a ViewFinder scope helper that is no longer there. As a result it does not build. Bring it back in line so that enrolment keeps emitting the same BLE results to its observers.

The repository implements BleCallbacks alongside its subscription and response callbacks. Its overrides are onBleError, onDevicesListed taking a list of BleDevice, onBleDeviceConnected and onBleWriteStatus. Each one hops onto a background coroutine through ZoneStatusUtils.launchCoroutine, with a scope built by ViewFinder.createScope(IoDispatcher.dispatcher). The read and scan paths pass BleReadEventHandler and WifiScanResultEmitter in as the coroutine block, with a trailing null argument. Each callback ends up emitting into resultFlow, which is private.

The BLE side has moved. BleNetworkLogic now calls listener?.onStatusChanged(BleErrorCode.Scan) for scan errors. The interface methods are now onStatusChanged, onConnectionStateChanged and onServiceDiscovered. The scan callback hands over RawWiFiNetwork items, which makes sense because what gets listed at that point are Wi-Fi networks, not BLE peripherals. ViewFinder is now a config class that holds environment URLs, so the createScope helper this file imports is gone. The old overrides therefore no longer override anything, and the import no longer resolves.

I rename three of the overrides to match the interface and change the onDevicesListed parameter to ArrayList<RawWiFiNetwork>?. I could look for another shared scope helper, but the other BLE classes already use kotlinx CoroutineScope, Dispatchers and launch directly. So I use CoroutineScope(Dispatchers.IO).launch here too, rather than tie the repository to another utility that may move again. The work stays on the IO dispatcher, as it did before with IoDispatcher. The bodies of the error, connection and write-status callbacks do not change. The same logging happens, errors are still filtered, and the UUID_B871 check still applies.

The read handler and scan emitter no longer work as coroutine blocks. Instead I construct them with the repository and call handleReadEvent() and emitResult() inside the launch. That makes resultFlow non-private, because those classes now emit into it themselves. The emitter takes a non-null list, so I pass list.orEmpty(): a null scan result becomes an empty list instead of a crash. The read handler wants non-null bytes and UUID, and I assert them with !!. I need to check whether the BLE layer can ever deliver null there. If it can, the coroutine would throw instead of logging and moving on, and that would be worth guarding against.

Beyond this file, BleReadEventHandler and WifiScanResultEmitter need constructors and entry points that match these calls. BleCallbacks has to declare the new signatures, and every other implementer of BleCallbacks needs the same renames. I also need to check whether anything else still reaches for the removed scope helper.

Tests should fire each renamed callback on a repository with a collected resultFlow. onConnectionStateChanged should emit a BleConnectionStatus carrying the given mode and status. onServiceDiscovered should emit only for UUID_B871 and stay silent for other UUIDs. onStatusChanged should report only the forget-Wi-Fi and ethernet-setup codes as failed writes. onDevicesListed with null should behave like an empty list, and with a populated RawWiFiNetwork list it should reach the emitter. Since emission happens on IO, the tests should wait on the flow rather than assume the emit is synchronous.